The 4D wallpaper list in the middle-page adapter misbehaves after data updates. If a shorter list replaces a longer one, leftover rows stay on screen past the new end. Appending a page reports the wrong range of rows. Rebinding the big three-picture row makes it pick up more and more pictures. After setting, appending or rebinding, the list should show exactly what the data holds.

Right now setItems clears pendingItems, swaps in the new list and calls notifyItemRangeChanged(0, items.size). When the old list was longer, the rows past the new size are never reported as removed, so RecyclerView keeps showing them. Calling notifyDataSetChanged covers both the shorter and the longer case. Working out an exact changed/removed/inserted split would also work. It is more bookkeeping than a full list replacement needs.

The append path, which takes spanIndex, calls notifyItemRangeChanged(position, items.size) and treats the count as an end index. Going from 7 rows plus 2, it reports a change of 9 rows starting at 7 and never reports an insertion. It should be notifyItemRangeInserted(position, itemList.size). In onBindViewHolder, the ListBigItemHolder branch adds items[0..2] to pendingItems on every bind without clearing it first. Clearing it at the start of that branch keeps the size at three. Tests should check three things: 7 rows cut to 4 leaves 4 children; appending 2 onto 7 fires onItemRangeInserted(7, 2); and notifyItemChanged on the big row still leaves 3 pending items.